The Qureka interstitial dialog code in AdManager is hard to follow. The dialog is held in a local called mDialog, as if it were a field. Its views have names that do not match what they are: the top ad card is amountView, the clickable image area is textView, and the close control is closeRH. Elsewhere the Qureka link intent is built from a hard-coded action string. Please tidy this code so the names say what each thing is and the standard constant is used. What users see and what happens when they tap must stay exactly the same.

In the Qureka interstitial path, AdManager preloads an Adx interstitial, stores the callback in closeCallback and builds a translucent full-screen Dialog from R.layout.qureka_inter. It sets the dialog not cancelable, so back presses do nothing, and gives the window a transparent background. It finds the views cvTopAd, lat1, app_icon, install and ad_close. It starts the slide-in animation on the card, sets the first image from adImages, wires the three click listeners and a dismiss listener, and shows the dialog. The logic is fine. The problem is the naming. A local named mDialog reads like a member under the usual m-prefix habit. amountView is a CardView for the top ad. textView is a LinearLayout that holds the image. closeRH means nothing. Anyone working on this method has to check every name against its type and id.

I'll rename these locals after what they are: dialog, topAdCard for cvTopAd, imageLayout for lat1, and closeButton for ad_close. I'll keep the layout ids as they are. Changing the ids would mean editing the XML and anything else that looks them up, and this cleanup should stay inside this file. In the earlier Qureka link-opening code I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The two are the same action string, so behavior does not change, and the constant rules out a typo in the literal.

These are local variables, so nothing outside the method can refer to them and nothing else needs updating. I do need to make sure every use inside the method is renamed. That includes the DialogCloseClickListener constructor argument, which must still receive the same dialog instance so the close control dismisses it. The order of calls stays the same: content view, then cancelable, then window layout and background, then animation, listeners, dismiss listener and show. The dismiss listener is still what continues the caller's flow through closeCallback. I'll leave the comments about back presses and closeCallback as they are, since they still hold.

There is no logic change to test. A manual or instrumented check should confirm that the dialog still appears full-screen with the card sliding in. Tapping the image area should still open the Qureka link, install should still go through its listener, and close should still dismiss the dialog and let the dismiss listener continue the flow. The intent built for the Qureka URL should still carry the VIEW action.